The team drive feature-gate class goes by an awkward suffixed name, TeamDriveFeatures2, which suggests a second or duplicate copy and makes call sites harder to read. It should carry its plain name everywhere it is injected or consulted, with no change in which features are enabled or how dialogs, adapters and actions behave.

Right now this dialog fragment imports TeamDriveFeatures2, injects a field of that type named featureChecker, and checks TeamDriveFeatures2.sharingMemberListFeature before reading the team drive info from the bundle. The type is used the same way in many other places: DefaultEntryActionPolicy, PersonCardAdapter, InformationCardAdapter, the trash and delete actions, and the team drive list load tasks. The suffix adds nothing and hides the fact that this is the one team drive feature gate, so I want the class itself to be TeamDriveFeatures.

I am renaming the class rather than adding a type alias or a subclass. A leftover subclass would give the injector two types to bind and would leave both names in use. That means every import, injected field, constructor parameter and static constant reference has to move together, including files I haven't opened yet. Parameter names like teamDriveFeatures2 can stay for now. Behaviour must not change: the sharing member-list gate should still leave teamDriveInfo null when the feature is off. A build with the existing dialog and adapter tests passing is the check.